When I pull up at the bottom of the notifications list to load older notifications, the list jumps to the wrong place. I expect to still be looking at the notification that was the oldest one before loading. Instead I land somewhere unrelated and lose my place. After loading more, the list should keep that previously oldest notification in view, so scrolling back through history feels continuous.

In Notifications.onRefresh, prev_page is taken as TOTAL_ITEMS_TO_LOAD * mCurrentPage before the page counter grows, so on page 1 it is 50. In the branch that handles new rows, the code calls notifResult.scrollToPosition(prev_page). The comment assumes row 50 is the oldest row already on screen. That is wrong. The rows are in ascending time order, so the older rows that arrive are inserted before the existing ones. The previously oldest row moves down by the number of new rows, to count - prev_page, not to prev_page. With 58 rows, prev_page points at the newest end rather than at the row the user was looking at.

The fix is to scroll to count - prev_page and to rewrite the comment so it states the ordering. I'm keeping the prev_page baseline and the toast logic as they are.

For the test, I'll seed 58 notifications and check that the first load shows 50. Then I'll trigger a bottom refresh, idle the looper and lay out the list. The test should confirm there are 58 rows, that position 8 falls between the first and last visible positions, and that the row at position 8 is "N8 did Following".